The interstitial close handler reports with a builder variable named only by a number, builder2, so a reader can't tell which report it builds. The same numbered naming appears in the Mi show and click handlers. Give these builders names that say what they report, with no change in behaviour.

In the close handler of YumiListener, a second report is sent through ReportHelper with event type "03", the Yumi DSP id and version, and no block id. The comment above it says preload sends the same type. The variable holding that builder is called builder2, which says nothing about its purpose. MiInterstitial has the same problem. Its show case reports "05" through builder3, and its click case reports "06" through builder2. Numbered names like these make the report code hard to scan and easy to mix up.

I will rename the Yumi builder to preloadBuilder, to match the comment about the preload type. In MiInterstitial I will use showBuilder and clickBuilder. The only other thing that has to change is each reportInterstitial call that uses these variables. Event types, DSP ids, versions, block ids and the listener callbacks all stay as they are. Since nothing changes at runtime, a test only needs to confirm that each handler still reports the same event type with the same fields.